Tunnel status flags are checked with bare hex masks, 0x1 and 0x2, in MainActivity and MainControl. Nothing says what each bit means, and a change to the bit layout could quietly break these checks. The checks should use named meanings: P2P link active, proxy tunnel active.

Right now MainActivity reads the flags from get_tunnel_status(key) and tests bit 0x00000001 for the hole-punched P2P link (bhole_p) and bit 0x00000002 for the proxy tunnel (bproxy). MainControl repeats the same bits in other forms. It uses 0x1 in the connection info response handler. It uses 0x3 to decide whether an entry is ready, and 0x1 again to decide whether to switch to the tunnel key. Because the same values are spread around under different spellings, the pairing of each bit with its meaning lives only in the reader's head.

I want to refer to the named constants STATUS_ACTIVE_P2P and STATUS_ACTIVE_TUNNEL in infoTunnelStatus, so MainActivity needs an import of framework.infoTunnelStatus. Defining the constants locally in each class would only copy the problem. The 0x3 check becomes the OR of the two names. Behaviour must not change, so the constants have to keep the values 0x1 and 0x2. A small test should pin those values and confirm that the bhole_p and bproxy results match for each flag combination.